MagazineApplication carries some small readability snags that make the code harder to follow than it needs to be. There are single-use local variables that only pass a value one line further, an import that is probably unused once they go, and a parameter named topics that actually holds a single topic. The code should read plainly while behaving exactly as it does now.

In getUnSubscribedTopics() I store getGcmToken() in a local, token, only to concatenate it with "_" and Constants.UN_SUBSCRIBED on the next line. In onCreate I hold getApplicationContext() in applicationContext only to pass it to Hawk.init. Neither local is reused, so I can inline both without changing the order of evaluation. With the Context local gone, the android.content.Context import is probably unused in this file, but I still need to confirm nothing else here references Context before I drop it. I'm keeping the comments about Hawk having to be built before getUnSubscribedTopics() runs and about AnalyticsTrackers.initialize being called once. The ordering they describe is what matters, and I'm not moving any calls.

In unSubscribeTopics the parameter is named topics, yet it is passed straight through to sendTopicRequest as one value. I'm renaming it to topic so the name matches what it holds. The rename is local, so callers are unaffected. The same cleanup goes into MagazineUtils.setNetworkType, whose parameter gets the neutral name type, and into AnalyticsTrackers, where a dispatchPeriod local only copies dispatchPeriodInSeconds. No new tests are needed because behavior does not change. The existing checks around unsubscribe events and the Hawk key lookup should still pass unchanged.